In ProcessActivity, the 10-second clip length and the "处理中...已完成" progress prefix are written inline as literals. Similar screens already use named constants for such values. These should be named too, so the limit and the wording each live in one place and can't drift between call sites.

The clipping step calls videoCliper.decodeVideo(inputPath, 0L, 10000000L), which keeps the first 10 seconds in microseconds. The progress step after server processing calls showCancelableProgress("处理中...已完成" + 40 + "%"). The same duration cap and progress prefix probably appear elsewhere in this activity, for example in the duration check that decides whether to clip, or in other progress updates. If so, a bare literal here can silently disagree with them. I'll swap the literals for MAX_DURATION and PROGRESSTIPS.

Before the swap, I need to check that MAX_DURATION exists as a long in microseconds equal to 10,000,000, not milliseconds or seconds. If it is in another unit, clipping would keep the wrong length. PROGRESSTIPS must be exactly "处理中...已完成", so the message the user sees stays the same. If either constant is missing, I add it at class level. The fixed 40 stays as it is. A check should confirm the clip is still 10 seconds and the progress text reads unchanged.